The Money serializer does not compile: its fastjson imports point at bare packages that do not exist. Even once they resolve, the JSON it writes is malformed, with the amount emitted as a bare number and no field name. Money values should serialize to a proper JSON object with a named amount and currency, so they can be read back.

The class imports DefaultJSONParser, ObjectDeserializer, JSONSerializer, ObjectSerializer and SerializeWriter from top-level packages like parser and serializer. fastjson ships them under com.alibaba.fastjson.parser, com.alibaba.fastjson.parser.deserializer and com.alibaba.fastjson.serializer, so I am pointing the imports there. The codec interface in app.codec has the same broken ObjectDeserializer and ObjectSerializer imports and needs the same fix. Other files probably need a look too.

The write path is also broken. It calls writeDecimal with getNumberStripped(), which puts out a number with no key. It then calls writeFieldValue with the name first and the separator second, which does not match fastjson's separator-first order. I am writing the object as two named fields instead. The first opens with '{' under "numberStripped", and the second follows with ',' under "currency" and the ISO currency code, before the closing '}'. I still need to confirm that the deserializer in this class reads the amount under the key "numberStripped". A round-trip test should serialize a Money value such as a decimal amount in EUR and parse it back to an equal Money. It should also check the exact JSON text, and cover amounts with trailing zeros, since the number is stripped.